The paged text view misbehaves in several situations. When a group of text fits on one page, scrolling it out of view at the top or bottom frees the wrong pages or fails to free it at all. When the text to lay out wraps past the end of its ring buffer, a group spanning the wrap gets a negative length and is laid out wrongly. A group that yields no page can stall the layout. If a layout throws, the view stays paused and no further layout runs. Scrolling and layout should stay correct and keep working in all of these cases.

Groups of pages are marked by status: the head page has status 0 and the last has status 2. When the top row is a status-2 page leaving the view, the code recycles the source and walks backward from scrollIndex, clearing pages until it reaches status 0. A group of one page has no status-0 page; its single page carries status 2. The walk then runs into the previous group, or into an empty slot. I stop the walk at a page whose predecessor, taken modulo itemCount, is null or has status 2, because that page is the head. The bottom check has the same gap: it frees a group only when the page just below the window has status 0. I also accept the case where the last visible page, at scrollIndex + visibleRows - 1, has status 2. That also means the page below starts a new group.

In the layout loop, the group length passed to appendMarkup is bufIdx - groupStart. The source is a ring, so once the text wraps, bufIdx can be smaller than groupStart and the length goes negative. I add GameConfig.doubleFrameLimit and take the remainder. That keeps the existing parameters and needs no unrolled copy. I should check that doubleFrameLimit really is the ring's length here.

When writePos < 0, the code hits continue, skipping the check for -1 that ends the text and any other work left in that iteration. That can probably stall the loop. I put the readPos and anchor update under the writePos >= 0 condition and let control fall through to the end check. A group with no page still leaves readPos untouched.

run() catches exceptions and loops again, but paused and rendering stay true. Any failure would then block every later layout and freeze scrolling. I reset both in the catch block, since a failed layout has ended, and I update the doc comment to say so.

A test should write text into the source ring from a start index near its end, so that a group crosses the wrap. It should include one-page groups and lay the text out, waiting for refreshPending and rendering to clear under a timeout. It then checks the rendered rows, and scrolling past single-page groups in both directions should free exactly those pages.